TopCategoryLoadTask extends the raw AsyncTask. Its doInBackground and onPostExecute take and return Object, so every call needs an unchecked cast to String[] or ResponseEntity, and the compiler raises raw-type warnings. The task should be declared with its real parameter, progress and result types, like the other load and submit tasks.

Right now TopCategoryLoadTask extends the raw AsyncTask. Its doInBackground(Object[]) casts its argument to String[] before handing it to fetchTopCategories. Its onPostExecute(Object) casts to ResponseEntity before calling showTopCategories. Nothing checks those types at compile time, so a caller could pass non-String params and would only find out at run time. The sibling tasks, such as ChildCategoryLoadTask, PayPwdCheckTask and OnsellLoadTask, are moving to AsyncTask<String, Void, ResponseEntity>. I'll do the same here, because the params and the result are already strings and a ResponseEntity.

I'll parameterize the class and change the overrides to doInBackground(String...) returning ResponseEntity and onPostExecute(ResponseEntity). Progress becomes Void, which I'm assuming fits because this class probably never calls publishProgress; that still needs a look. The existing casts become redundant but still compile. I may keep them for now, as ChildCategoryLoadTask does, instead of tidying every file in the same pass. The callers of execute should still be checked to confirm they pass strings. Behaviour shouldn't change, so the main check is that the project compiles and the category list still loads.